On the identity verification screen, the background threads that load the certification, submit it and upload the ID photos never finish. Each one ends blocked in a message loop, so threads pile up. Toasts are also shown from those worker threads instead of the UI thread. If loading the certification fails, the progress dialog can stay on screen. And because the front and back uploads share one "uploading" state, the user can submit while one photo is still uploading. Worker threads should end cleanly, messages should reach the user reliably, and submission should wait for both uploads.

Right now each worker thread in this view calls Looper.prepare() and then Toast.makeText() directly. Its finally block calls Looper.loop() so the toast's message queue gets serviced. The existing comment says as much, and also says the thread blocks there. Nothing ever quits that looper, so every load, submit and photo upload leaves a thread parked forever. The toasts are also built on a non-UI thread, which works only because of that endless loop.

The fix for the threads is to keep Looper.prepare() but end with Looper.myLooper().quit() in the finally block. The looper then stops and run() returns. Once the loop no longer runs, a toast created on the worker thread would have nothing to deliver it. So every toast in these threads has to go through CommonUtil.showToast(context, ...). I expect that helper posts to the UI thread, but I still need to check that it does. I'll rewrite the comment in the certify loader to describe the new behaviour. I considered dropping the looper entirely, but keeping prepare() is the smaller change for code that may rely on one existing.

In the certify loader's BusinessException branch I also call CommonUtil.dismissProgressDialog() before showing the error. That branch only shows a toast today, so the progress dialog opened for the load probably stays up after a failure. The success path calls bind(dto.identity), and I still need to check how the dialog is dismissed there.

The second problem is IMAGE_UPLOADING. Its Javadoc says one flag is shared by the front and back uploads, and each thread clears it in finally. Suppose the user picks both photos quickly. The first upload to finish clears the flag while the other is still running, and save() then lets the submission through. I'm adding a second AtomicBoolean, IMAGE_BACK_UPLOADING. The reverse-image branch sets it before starting its thread and clears it in finally, and the front branch keeps IMAGE_UPLOADING. In save(), the check becomes "either flag set" and still shows the same 请待身份证图片上传完毕再提交 toast. A counter was another option. Two flags match the existing split between image and imageBack, and each side only ever touches its own flag, so they are easier to follow. The Javadoc needs updating to describe the two flags.

Edge cases. The comment in save() about ordering still holds: the prefix checks run first, and a new pick that is still uploading is caught by the flag check, because the field still holds the earlier URL. The catch branches still reset dto.identity.image or imageBack to null on failure. The flags are still cleared in finally whether the upload succeeded or threw, so a failed upload never leaves save() blocked. In the submit thread, setResult and finish run before the finally block. Quitting the looper afterwards doesn't change their order.

Tests should cover these cases. Start both uploads, let the front one finish first, and check that save() still refuses to submit. Check that it submits once both are done. Check that a failed upload clears only its own flag. Check that each worker thread actually terminates after its work. Check that the success and error toasts still appear. Check that a BusinessException from certify() leaves no progress dialog on screen.